The add-card instructions screen and other unverified-card screens never get the view-model factory that their shared base view reads. It stays null, so code in the base relying on it may fail. Injection should fill the base view's factory like the screen's other factory fields.

Today this injector fills viewModelFactory on AddCardInstructionsFragment, then makes a second get() on viewModelFactoryProvider and stores the result in viewModelFactory15. That field name is unclear and probably does not match what the shared unverified-card base view reads. The fragment likely declares its own viewModelFactory, which hides the base view's field of the same name. If so, a plain assignment reaches only the fragment's field, and the base copy is never set. Casting the fragment to UnverifiedCardBaseView makes field access resolve to the base view's field, so I redirect the second assignment there. Renaming one of the fields would also work, but it touches more code than an injector fix needs.

The same pattern shows up in other injectors, for example with viewModelFactory2, viewModelFactory14 and instructionsViewModelFactory, so they all get the same cast-and-assign. I still need to confirm that every target type really extends UnverifiedCardBaseView, or the cast will not compile. I also need to check whether the old numbered fields are read anywhere else. Each field still gets its own get() call, so whether the two fields hold the same instance depends on the provider's scope. A test should inject a fragment and assert that the base view's viewModelFactory is non-null once injection has run.